Adapter delegates across the app call adapterDelegateViewBinding with a mix of old argument names. Some use binding, inflater or isForViewType, and inside the block some use onBind or onBindPayloads. The builder's parameter names have moved on, so these call sites are out of step with its current shape. Bring every delegate, including the empty-message delegate in AddWidgetFragment, onto the builder's current naming without changing what any item displays.

In AddWidgetFragment, listAdapterEmpty passes binding for the inflate lambda and isForViewType for the type check, and its onBind block calls onBind { payloads -> ... }. Other fragments already use the newer spelling in places, such as viewBinding in StoriesFeatureViewState and bind in DocsListFragment. Their remaining old names are still being converted. So the builder probably now expects viewBinding, on and bind, and these call sites need renaming. I'll rename the arguments rather than add aliases to the builder, because the rest of the codebase is being moved to the same names.

The lambda bodies stay as they are. The check item is FullScreenMessageViewState is untouched, and so is the payloads.isEmpty() guard, so updates that carry only payloads still leave the views alone. The outer onBind = { ... } argument name is left as is for now, and I should confirm the builder still accepts it. Other delegates across the app need the same rename. A compile of all modules plus a quick check that the empty-state screen still renders its message would confirm it.